The gallery picker setup calls `selectionMode` with bare integer literals (1 for single, 2 for multiple). Nobody can tell from the code what mode is meant. The calls should use the library's named selection-mode constants so they read clearly and keep the same picker behaviour.

In BaseEditActivity the picker is opened for images with `maxSelectNum(1)` and `minSelectNum(1)`, then `selectionMode(1)` and `isSingleDirectReturn(true)`. The literal 1 only means "single" if you know the picture-selector library's internal numbering. The same pattern shows up in MainActivity's album click (1) and in CameraCollageActivity's `pickImages` (2 for multi-pick). I'll replace these with `PictureConfig.SINGLE` and `PictureConfig.MULTIPLE` from the library and add the import. That beats defining local constants, because the library owns the meaning of these values.

This should not change behaviour, provided the constants equal the literals they replace. I need to confirm in `PictureConfig` that SINGLE is 1 and MULTIPLE is 2. While touching those call sites, I'll also rename awkward locals like `ofImage` and `selector` (the latter currently holds the model) to `selectionModel`. A test, or a manual check, should confirm that the edit screens still return right after one pick and that the collage picker still allows several.